UserPushCtrl in app.user2 is still written against the old logging and user-API packages, so it no longer builds alongside the migrated modules. The old packages are logging.Logger and userapi.UserSession/AvatarUploader, and events go out through AppLogger.post. The push handler should use the current user-controller session and the current event-posting call, so that it compiles again. Its behaviour on incoming pushes must not change.

Today UserPushCtrl imports Logger from logging and AvatarUploader and UserSession from userapi. In the player-flags push (code 500009) it reads the current id through userSession.userInfo().userId(). It stores the flags with setPlayerFlags only when that id equals flags.playerId, and postEvent forwards to AppLogger.post. The surrounding modules have moved on. The sibling UserLoginCtrl and the room classes now use log.Logger, app.user.ctrl.UserSession, a property-style session (userSession.userInfo.userId, userInfo.payUser) and AppLogger.postCallback. This file is left calling the old method-style API.

I will switch the imports and rewrite the accessors as properties. Flags are assigned through userInfo.flags = flags.flagVal, and postEvent routes to postCallback. I am not adding an adapter over the old names, because every other caller has already been moved and a shim would keep two APIs alive. The guard comparing userId with flags.playerId stays as it is, so pushes for other players are still only logged. I still need to check that userInfo.flags has the same meaning as the old setPlayerFlags, and that the new userId has a type comparable with playerId. A test should feed a 500009 push for the current user and one for another player, and assert that only the first one updates the flags.